The account registration dialog keeps a static reference to a button that stays alive after the dialog goes away. Through it, the dialog and its activity stay reachable and are never freed. Once the dialog stops, it should no longer hold the activity or itself in memory.

AccountResistDialog_Doki has a public static Button named hiddenButton. Every onCreate replaces it with a new button that belongs to the newest dialog. Because the field is static, the last button it points to outlives the dialog. A view holds its context, so that button keeps the dialog's activity reachable, and probably the dialog too. Replacing the field on the next onCreate only swaps one retained button for another. It never releases the last one.

The simplest fix is to override onStop, call super, and set hiddenButton to null. I'm choosing onStop over dismiss because it runs however the dialog goes away. I'm marking it final to match the way the class treats its lifecycle. I'll update the field's comment to say it is cleared. Any code that reads hiddenButton after the dialog stops now sees null, so its callers still need a look. A test should show the field is null after the dialog is dismissed and that the activity can then be garbage collected.